The receiver's file-cancel test checks only that the file's progress entry ends up CANCELED. It never checks that the sender is told the cancel worked. The test should also require that the receiver acknowledges a single-file cancel back to the peer, so a missing or wrong reply fails the test.

In ReceiveTest, the single-file cancel scenario waits with until(...) until no thread is still inside onPacketReceived. It then asserts that the first entry in receiver.getProgressList() is DataTransferState.CANCELED. That covers local state only. The other side of the protocol, the acknowledgement the sending peer (bob) should get, goes unchecked. The cancel-all case already has a matching response type, CancelAllResponseOK, which is imported. The per-file response, CancelFileResponseOK, is not even imported, so a receiver that updates its state but never replies would still pass.

I'll import CancelFileResponseOK and call bob.expect(CancelFileResponseOK.class) after the state assertion. Putting it after the until(...) wait means the packet has been fully handled, so the reply should already be queued. Other scenarios in the file probably use bob.expect the same way, which keeps this consistent. The test now pins down both the local CANCELED state and the protocol-level acknowledgement.